The ticket-change screen for international flights, like several related screens, calls its animation and JSON helpers through short, unclear names such as the class `k` under `com.a.a` and single-letter methods on the shared `gson` instance. Nobody reading the code can tell what these calls do without digging, and they probably tie the screen to artifacts the project would rather not depend on. The screen should use the libraries' ordinary public API for the rule-indicator rotation and for turning request and response objects to and from JSON, with behaviour unchanged.

Today the rule header's click handler checks whether `ruleContentTV` is visible. If it is, the handler starts a rotation of `ruleDeco` on "rotationX" from 0 to -180 and hides the content. Otherwise it runs a rotation from 0 to 0 and shows the content again. Both go through `k.a(...)`, which returns an object whose `a()` starts it. The submit path builds its body by concatenating `gson.a(...)` of the request meta info and of the request. It reads "AppEndorseFlightOrderResponse" back with a two-argument `gson.a(b, AppEndorseFlightOrderResponse.class)`. On a JSONException it falls back to "responseMetaInfo" the same way and shows its reason in a toast.

The trouble is readability and dependency. From the call shapes and argument order, `k.a(target, property, values...)` with a trailing `a()` maps onto nineoldandroids' `ObjectAnimator.ofFloat(...).start()`. The one-argument `gson.a` matches `toJson`, and the two-argument form matches `fromJson`. I swap to those names one for one and import `com.nineoldandroids.animation.ObjectAnimator`. I keep the float literals, the "rotationX" property string and the keys used in the JSON body untouched. I could switch to the framework `android.animation.ObjectAnimator`, but that changes which library runs the animation and may depend on the app's minimum API level. Staying on nineoldandroids keeps behaviour identical and matches what the sibling screens are getting.

The same substitution has to happen wherever these names appear. That covers the domestic change-ticket activity, the order-creation activity and the quote activity. The quote activity also uses a helper `a_2` whose `b` and `c` calls set the pivot point before an animation; those become `ViewHelper.setPivotX` and `setPivotY`. A chained `.b(1200)` there becomes `setDuration(1200)`. Other files change too. Afterwards I need to search the project for any leftover import of the `com.a` packages or single-letter `gson` calls, so nothing still depends on the old names.

Edge cases are mostly about keeping things exactly as they are. The else branch's 0-to-0 animation looks odd but I leave it, since changing the indicator's motion isn't the aim. A test should check three things. Tapping the rule header toggles the content's visibility and leaves `ruleDeco`'s rotationX at -180 and then 0. The serialized submit body still carries the "requestMetaInfo" and "AppEndorseFlightOrderRequest" keys. A sample "AppEndorseFlightOrderResponse" or "responseMetaInfo" payload parses into the same objects as before.